When the task's level info list has duplicate level/status pairs, the stored map ends up with gaps in its keys, because later entries keep their original array positions. Code that walks the map by consecutive keys then misses or mis-orders entries. Entries should get consecutive keys with no gaps.

Right now the loop over the level info array builds a string from `level` plus `apply_status` and skips it if `mLevelInfos.containsValue` already finds it. When it is new, the code stores it under the loop index `i`. So when an earlier duplicate is skipped, the keys jump. For example, with three entries where the second repeats the first, the keys are 0 and 2. Any consumer that treats the keys as a dense 0..n-1 range, probably iterating up to `size()`, would hit a missing key at 1 and never reach 2.

The fix is to key each new entry by `mLevelInfos.size()` at the moment it is inserted. Nothing is ever removed inside this loop, so size equals the count of entries already stored, and the keys stay contiguous and in array order. The doc comment has to change too, since it currently says entries are keyed by array index. A test should feed in duplicates in the middle and check that the keys are 0..n-1 in order.